On the contact-us details screen, deleting social links breaks once more than two exist. After I delete the first link, tapping the delete icon on what is now the last row does not remove that row; the wrong entry goes, or nothing does. Each delete should remove exactly the row tapped, the rows left should keep the URLs typed into them, and saving should send only those remaining links to the card.

Each social link row gets an ActionClickListener2 that holds a fixed position and the type 2 branch for SocialLinksAdapter. On a delete, that branch removes the item at that position from socialItems, calls notifyItemRemoved, and then calls notifyItemChanged on that one position, with the remaining count as payload. Only the row that moves into the gap is rebound. Every row after it keeps the listener from its old bind, so its stored position is one too high. With three links, removing the first leaves C at index 1 while its listener still holds 2. Tapping C's cancel then calls removeAt(2) on a list of two, which probably throws, or at best deletes the wrong entry.

The fix is to rebind every row from the removed position to the end with notifyItemRangeChanged(position, size - position), so each listener picks up its current position. When the last row is removed, that count is zero and nothing extra is rebound, which is correct. This call carries no payload, so it is worth checking that the bind code does not rely on the old count payload. I could instead read the holder's adapter position at click time, but ActionClickListener2 takes a fixed position for other adapters too, so that change would reach well beyond this bug.

The test should add three links and enter a distinct URL in each. It then removes the first row, then removes C through its cancel icon at its new second place. It should check that one row remains and still shows B's URL, then save and confirm the stored social_options contains B and neither A nor C.